The My 3D screen under Mine has two display bugs. First, when the user comes back from the editor after a save, the folder list is reloaded on a background thread, and the grid's adapter is never told the data changed. The grid can therefore show stale contents, and the list is being swapped under the view. Second, when a grid cell is recycled before its thumbnail finishes decoding, the late thumbnail can land in the cell that now shows a different folder. Each cell should show only its own preview, and the grid should pick up new saves correctly.

Right now `loadData` starts a thread that assigns `programDataList = getLocalData()` directly on that thread. It then posts to the UI thread only to toggle `rlEmpty` and set the empty view. The adapter backing `diyGridView` (probably reading `programDataList`) has its data replaced from a worker thread and is never given `notifyDataSetChanged`. A GridView that reads a list changed off the main thread can misbehave, and without a notify it may keep rendering the old count. The fix is to read into a local `localData`, run the same null and size checks on it, and only inside the `runOnUiThread` blocks assign `programDataList = localData` and call `myAdapter.notifyDataSetChanged()`. Both branches need this, the non-empty one and the empty one. Otherwise a delete that empties the folder would leave stale cells.

The thumbnail problem is in `setImageViewBitmap`. It checks `BitmapCache`, clears the image, and if the bitmap is missing it decodes on a pool thread. Then, on the main thread, it sets whatever the cache now holds for `path`. It has no check that the ImageView still belongs to `path`. A recycled cell that has since been bound to a cached path gets overwritten by the late result. I'll tag the view with `path` up front and only apply the late bitmap when `path.equals(imageView.getTag())`. Tagging before the cache-hit branch matters because a cache-hit rebind must also invalidate a pending decode. I could cancel the pending task instead, but the pool API and its plumbing would need a look. The tag check is local and cheap.

One edge case is the tag: if anything else in the adapter uses `setTag` on these ImageViews, this would collide, so I need to check the adapter's holder pattern. The log line now prints `localData`, which keeps the existing diagnostic.

Tests should pin two things. After `onResume` with a new save on disk, the adapter count stays 0 until the main looper runs, then becomes 1. Binding a cell to an uncached path and then immediately to a cached one should leave the cached bitmap showing once the late decode finishes.